Two things need fixing. The home screen's update check is a one-shot lookup that hands off only an available or in-progress update. It never tracks install progress afterwards, and it does not clean up after itself. It should instead follow the update manager's stream of update states for as long as home is shown, and it should drop its install listener when that stream ends. Separately, the register screen's date picker writes the timestamp and the date label straight into the fragment. The picked date should go into the register view model's UI state, so the screen is driven by its state.

Right now the register date callback, index 4 of k_2, reaches into RegisterFragment. It assigns savedTimestamp and then formats the calendar into binding.btnDate. The view model never learns about the pick, so the fragment's fields and the view model's state can drift apart.

I'll make the callback push a new UiState built from the calendar's Date into RegisterViewModel.uiState, read through viewModel$delegate. The coroutine that observes that state probably already copies it into savedTimestamp and the button text. That observer still needs a look to confirm it formats the date the same way the old path did.

HomeObserver currently calls getAppUpdateInfo once and filters availability 2 or 3 itself. I want it to collect a callbackFlow instead. Its producer registers an install-state delegate, passes what the manager reports to UpdateStateHandler, and unregisters the listener in awaitClose. That delegate needs an unregister callback that takes the listener out of the manager's registry (v4.e_2.b, a v4.c_2). The removal has to run under the registry's lock and then call a(), which probably refreshes the registration.

I'd rather not create another single-purpose lambda class for that. I'll reuse k_2 as index 3, so its held field widens from Fragment to Object. The existing case 4 already casts to RegisterFragment, and cases 5 and 6 need casts to their fragment types. Any other construction site of k_2 should still compile, because a Fragment is an Object, but I'll check them anyway.

There are a few edge cases. Removing a listener that was never registered should be harmless, since it's a collection remove. A failed getAppUpdateInfo task closes the producer with the task's exception instead of silently returning, and collect in HomeObserver will rethrow that exception. How HomeFragment's scope handles it needs checking.

Tests should pin down a few things. Picking a date on register must update both the view model state and the button label. Home with a fake manager must deliver an available update to UpdateResultHandler2. Cancelling the flow must leave the manager's listener set empty.